Throughout the app, the user's current ledger type is checked with bare numbers: 1 means a book and 2 means a project. Readers have to guess what those numbers mean, and comments end up explaining them. The type checks should name their meaning so they read clearly and stay consistent everywhere.

In this adapter, the book list setup reads BkApp.currUser.userExtra. When currType equals 1, it walks mData to find the entry whose bookId matches currBookId and sets selectedPosition. Other screens use the same bare numbers: MainActivity, TakeAccountActivity, SplashActivity and the group screens compare or assign 1 for book and 2 for project. One comment in TakeAccountActivity even refers to "currType is 1". The meaning lives only in people's heads, and a typo like 2 instead of 1 would silently select nothing.

I'll put named constants on UserExtra, CURR_TYPE_BOOK and CURR_TYPE_PROJECT, next to the field itself rather than in a separate file. Then I'll replace each literal, adding the UserExtra import where a file lacks it. This file only needs the book constant. The values must stay 1 and 2 because currType is persisted and sent through updateUserExtra. An enum would be cleaner to read but would change the stored and serialized form, so constants are the safer choice. Behaviour should not change. A check worth keeping: with currType set to the book value, selectedPosition lands on the matching book.